The form template of a quick app does not work. When a menu's template is a form, its conditions never appear. The form is only built once a button-click listener exists, and nothing ever provides one. The tables that hold the condition rows and the buttons are also never found in the inflated layout. The buttons show their names but do nothing when pressed.

The host should be able to register a listener for form buttons. Each press should report which button was pressed and what the user chose for every shown condition, so the host can open the menu that button names with those conditions.

Today onCreateView inflates the fragment's layout and reads the QuickMenu from the arguments. It never looks up search_conditions_table or search_btn_table, yet loadConditions adds rows to both. loadConditions also does nothing unless mListener is non-null, and no code assigns mListener. So the form is always blank. If the listener were ever set, adding the first row would fail on a null table. The buttons carry their FormBtn as a tag and show its name, but no click handler is attached. Even a rendered form could never report anything.

The fix has three parts. I look up both tables from v right after inflating, next to where context is taken. I give the host a plain setter for mListener, named setOnBtnClickListener, because the host has to call it before the fragment is shown. The host activity probably implements OnBtnClickListener itself and passes itself in. I could instead cast the activity in onAttach, but that would tie this fragment to one kind of host. A setter keeps the existing mListener field and its null check meaningful. Finally, each button gets a click handler that calls mListener.onBtnClick with the chosen conditions and the FormBtn from the view's tag. Reading the tag means the handler does not need to capture the loop variable.

To collect choices I need to know, for each row, which widget holds the input. Every condition row puts a label first and the input widget second. So while building a row I remember tablerow.getChildAt(1) alongside the FormCondition it belongs to. I keep two parallel lists, one of views and one of shown conditions, filled in the same order. A separate pass that walks search_conditions_table would have to work out which rows are conditions, so filling the lists as rows are built is simpler.

Reading a value depends on the widget type. A RadioGroup yields the text of its checked button. If none is checked, findViewById on the returned id finds nothing, and I treat that as an empty value. The check-box group is a TableLayout of TableRows. I join the checked boxes' texts with "&" and leave out a leading separator. A Spinner gives String.valueOf its selected item. Anything else that is a TextView gives its text, which covers both typed input and a plain label. The TextView check also covers typed input, since EditText is itself a TextView.

I build new FormCondition objects and copy over the name and type, rather than writing into the shown ones. The shown ones belong to mForm, and their value fields still hold the option lists the widgets were built from. Overwriting them would corrupt the form if it is shown again.

On the other side, the host has to register itself and act on onBtnClick. It should open the menu the button's value names and pass along the chosen conditions. That probably needs its own look. A test should open a form menu and check that its conditions and buttons appear. It should pick a radio option and a couple of check boxes, then press a button. It should then assert that the named menu opens with each condition carrying the chosen text, with multiple boxes joined by "&".